When the download queue has finished and the service has stopped itself, a later loss of network can still make the app react as if a download were running. It may post a notification or disturb the finished state. A lost connection after the work is done should change nothing: no notification, and the downloaded section stays downloaded.

In the service, onQueueFinished posts the status event and the stop path clears the queue. Neither path clears the queue's currently downloading entry, so a stale item probably lingers after the queue is done. A later connectivity change can then treat that item as interrupted. I clear it in both places. I also want a test that finishes the queue, waits until the service has stopped itself, and then drops the network with a CONNECTIVITY_ACTION broadcast. The test should check that the NotificationManager holds no notifications and that the section's download status is still 4.

That test depends on the network receiver's memory of earlier connectivity. NetworkChangeReceiver keeps that memory in a static wasConnected, which outlives a single Robolectric test in the same JVM. Whatever an earlier test left there could change how the receiver handles the first broadcast, making the result depend on test order. languagesChosen in TestApp already resets the statics a new process would start with (lastClickTime, ButterKnife's debouncing flag, the JobIntentService enqueuer map). So I set wasConnected back to false alongside them, using the same setStatic reflection instead of adding a test-only reset method to the receiver. I also extend the method's comment to list it.